When the module real-name check fails (network error, bad response), tapping "立即购买" on the commodity detail page does not decide on the user's real-name standing. It should fall back to the locally cached real-name and adult status, so an offline or failed check still gates the purchase correctly.

The error handler catches any throwable from the module authentication flow, prints it, and calls `handleModuleAuth` with `UserInfoCache.userId` and `UserInfoCache.token`. But `handleModuleAuth(view, status, adultStatus)` expects a real-name status and an adult status. Status 1 with an adult status other than 1 shows the under-age prompt, and the other branches handle pending or missing verification. Feeding it an id and a token is meaningless, so the fallback never reflects the user's actual verification state. I'll pass `CachedUser.getRealNameStatus()` and `CachedUser.getAdultStatus()` instead. Skipping the gate and calling `clickBuy` on error would be simpler, but it would let unverified or under-age users buy whenever the request fails.

I still need to check that those `CachedUser` getters return `Int?`. I also need to see what `handleModuleAuth` does when both values are null, which is probably the case for a user who was never checked. A test should make the check-user endpoint fail, then assert two cases: a cached status of 1 with an adult status of 1 opens `BuyNowActivity`, and a non-adult cached status shows the under-age dialog.